The hearing-enhancement result screen still refers to AndroidX types and calls through short names that say nothing about what they are: a rename dialog typed as `androidx.appcompat.app.e`, a view-model lookup through `d0_2(...).a(...)`, the host activity cast to `h_2`, an action bar typed as `a_2`, and LiveData subscriptions through `.f(...)`. Anyone changing this fragment has to guess what each one means. Please make the fragment use the standard AndroidX names, matching the sibling hearing-enhancement fragments. Behaviour must stay exactly as it is now.

In `HearingEnhancementDetectCompleteFragment` several AndroidX types and calls go by names that are unclear. `mRenameDialog` is declared as `androidx.appcompat.app.e`. In `onViewCreated` the view model comes from `new androidx.lifecycle.d0_2(t()).a(HearingEnhancementViewModel.class)`. The host activity is cast to `androidx.appcompat.app.h_2` to install the toolbar and to get a `androidx.appcompat.app.a_2` action bar. Every LiveData subscription, for all hearing data, current hearing data, ear status and status, goes through `.f(R(), observer)`. The logic itself is fine. The trouble is that a reader cannot tell that these are a dialog, a view-model provider, an AppCompat activity, an action bar and LiveData observation.

The fix is to spell these out with their AndroidX identities. The dialog field becomes `AlertDialog`, which is probably what the rename dialog already is. The lookup becomes `new ViewModelProvider(t()).get(...)`. The cast becomes `AppCompatActivity` and the local becomes `ActionBar`. Each `.f(R(), ...)` becomes `.observe(R(), ...)`. I am keeping the calls that are still short, such as `w(toolbar)`, `u()`, `t()`, `R()` and `actionBar.n(true)`, exactly as they are. Renaming those depends on the declarations behind them, which still need a look, and this task is only about the type names and the observe calls. Widening the dialog field to a more general type would also compile, but it would throw away information. `AlertDialog` is the precise type, and it is what the neighbouring fragments are moving to.

Behaviour has to stay the same, so the edge cases are about the current conditions holding. The ear-status and status observers are still attached only when `BluetoothAdapter.checkBluetoothAddress(this.mViewModel.earAddress)` passes. The all-data observer is still attached only when `isCurveMissing()` is true, and it is followed by `setDetectInfo`. The scan-data observer is still attached only when `isEarScanPending()` is true, and it is followed by `applyEarScanFilter`. Observers still get `R()` as their lifecycle owner, and `HearingDetectObserver` and `ScanDataObserver` keep their discriminator arguments 0 and 1. The casts still require the host to be both a `HearingEnhancementActivity` and an AppCompat activity. If the host is neither, it fails the same way as before.

The same naming needs to land in the sibling classes at the same time, so the code base does not mix both spellings. That includes `HearingEnhancementDetectingFragment`, `HearingEnhancementDetectingFragment2` and `DetailMainFragment`, along with the `AppCompatDialog` and activity-result launcher spots there. I also need to check any other file that still spells these types the short way.

Since nothing is supposed to change at runtime, a test should pin down the wiring rather than new behaviour. With a valid ear address, both ear observers are registered against the fragment's view lifecycle. With an invalid address, neither is. When the curve is missing, the all-data observer is attached and the detect info is pushed. When an ear scan is pending, the scan observer is attached and the filter is applied. The toolbar should also still become the support action bar, with `n(true)` applied when an action bar exists.